Downloads of mask effects served from the CDN host currently get their host swapped for a resolved IP and are forced from https down to plain http. Https effect URLs should be downloaded as given, with the host name kept and the scheme unchanged.

Today downloadAiyaEffect checks whether the effect URL contains "dl.cdn.example". If IpUtil.resolveIp returns an address, it replaces the host with that IP and then replaces "https" with "http". That quietly turns secure downloads into plain ones. It also changes any other "https" text in the URL. Just dropping the scheme rewrite would not be enough: an https request to a bare IP would be checked against a certificate issued for the host name, so the download would probably fail. So I'll keep the IP substitution only for URLs that do not start with "https", and stop touching the scheme at all.

The filter dialog has the same pattern for its own host, so it needs the same guard, with a comment saying why https keeps its name. A test should check three cases. An https CDN URL passes through unchanged even when an IP resolves. An http URL still gets the IP swapped in. When resolution returns empty, the URL is left alone.